On the change-ID screen, the check button in the action bar always starts disabled. If the password fields already hold valid text when the menu is built, for example after the screen is recreated, the user cannot confirm until they edit a field. The button should reflect the current validity from the start.

Right now onCreateOptionsMenu inflates the menu, takes the action view as menuButton and unconditionally disables it. Only the text watcher turns it on, so it stays off until a keystroke. When the fields come back already filled with valid values, probably because Android restores EditText state, nothing fires the watcher afterward. The button is stuck disabled even though the input is fine. Rather than forcing a fake text change, I'll compute the initial state directly with the same validateCredentials call the watcher uses. I pass userId, null, and the current password and confirmPassword text, and compare the result to ValidationResult.OK.

The other side is ordering. The watcher may fire during restoration, before the options menu exists, and then menuButton is still null. The watcher should skip setEnabled in that case but keep updating statusText. A test should recreate the fragment with valid input and expect the button enabled. It should also check that invalid input keeps it disabled, and that typing before the menu exists does not crash.